The base SMTP client class that the transport extends has a reworked API. Its per-command send methods, its local-address lookup, its timeout setter and its connection-close method now go by different names. As a result the transport class no longer builds, and mail sending, batch delivery, STARTTLS and the EHLO/HELO handshake are all unusable. The transport needs to build against the current base client again. Every SMTP exchange it performs, and every reply-code check on the results, should stay exactly as it is today.

The transport subclasses SmtpClient and drives every SMTP exchange through inherited helpers. Today it calls sendData, sendNoop, sendVerify, sendRcpt, sendHelo, sendReset, sendMail, sendEhlo, sendQuitCommand, sendHelpFor, sendHelp and sendStartTls. It passes each returned reply code to ReplyCodes.isCompletePositive or isIntermediatePositive. The one exception is isAcceptedReply, which compares the code against 250 or 251 directly. For setup and teardown it uses getLocalHost, setTimeout and closeConnection. The base client now exposes these operations under new names, so every one of these call sites is broken.

I want the smallest change that gets things compiling again: a one-to-one renaming of each call to its counterpart in the base class. I am not redesigning the transport or adding a wrapper layer. I could add private shims in the transport that keep the old names and forward to the new ones. That would leave two vocabularies living side by side, and the next reader would have to resolve both. Calling the base methods directly keeps this class in step with the API it inherits.

The command methods now carry numbered names whose meaning is unclear from the name alone. I keep a careful mapping, one for one. sendData becomes sendCommand3, in both openWriter and sendMessage. sendMail becomes sendCommand1 and sendRcpt becomes sendCommand2, covering both the address-wrapped calls and the SourceRoute calls. sendHelo becomes sendCommand0 and sendEhlo becomes sendCommand14. sendVerify becomes sendCommand8 and sendNoop becomes sendCommand11. sendReset becomes sendCommand7 and sendQuitCommand becomes sendCommand13. sendStartTls becomes sendCommand15. sendHelp and sendHelpFor become sendCommand10 and sendCommand10WithArg. The surrounding logic stays untouched: the reply-code predicates, the getLastReply returns, parseCapabilities and the capabilities = 1 assignment. The 250/251 check also stays. The same goes for the arguments: the unnamed.M.B fragments around addresses, sr.toString() and the localhost value all pass through unchanged.

The non-command helpers follow the same rule. getLocalHost().getHostName() becomes getLocalAddress().getHostName() in both localhost-lookup paths. The null check after it still guards the EHLO/HELO attempt. setTimeout becomes setDefaultTimeout in both the retrying send path and sendBatch. The values are unchanged: the property-derived minutes times 60 * 1000 in one place, and 10000 in the other. Each closeConnection becomes disconnect. That covers the greeting failure, the EHLO failure, the STARTTLS fallback that recurses into sendWithRetries or sendBatch, the routed-delivery branches, the quit-then-close blocks inside try/catch IOException, and the final close at stage 9.

One edge case needs attention. disconnect and setDefaultTimeout have to behave the way closeConnection and setTimeout did. Several error paths close the connection and then throw or recurse. If disconnect throws differently, or does not reset state before reconnecting, the retry paths would change behaviour. Similarly, setDefaultTimeout has to apply before connect(host, port), as the old setter did, and getLocalAddress has to return the client's local address and not something else. I still need to check those three in the base class. I also need to search the rest of the project for other subclasses or callers that use the old names, since they will break the same way.

Tests should pin down the conversation itself. I would run a scripted fake server and record the command sent for each transport method. That lets me confirm that isHeloOk, checkLocalHostEhlo and the EHLO-then-HELO fallback still send the same verbs in the same order. It also covers MAIL FROM/RCPT TO with plain and source-route addresses, DATA returning an intermediate reply, STARTTLS, and QUIT. Further cases should check that a non-positive greeting leads to a disconnect and the expected JavaMailWrapperSendException, that isAcceptedReply accepts exactly 250 and 251, and that the configured timeout reaches the socket before connecting.